The country-code picker screen depends on a country list adapter and section indexer from the home module, and on a shared resource utility to load its list divider. The picker should rely on a shared country picker component and on standard AndroidX resource loading instead. It must still list countries under letter sections and return the tapped country, for example India with +91.

CCPActivity builds its RecyclerView with a LinearLayoutManager and a vertical DividerItemDecoration. It gets the divider drawable from ResourceUtils.getDrawable. It imports CountryAdapter and SectionIndexer from app.module.home.country. The country list and its letter lookup now live in a shared picker package, app.country.picker, which provides CountryListAdapter and its own SectionIndexer. I will import CountryListAdapter under the alias CountryAdapter so the rest of the activity keeps the same name and stays untouched. For the divider I will use ContextCompat.getDrawable(this, R.drawable.ccp_list_divider) with the activity as context, the same way MessageRecyclerView is being moved off its ResourceUtils. ContextCompat returns a nullable Drawable, and setDrawable needs a non-null one. A missing divider resource is a build error, so asserting with !! is acceptable.

The rest of the activity still needs a look to confirm it only uses what the new adapter offers, namely positionOf and the usual adapter calls. A Robolectric test should launch the activity and wait for the adapter, because countries load off the main thread. It should check that positionOf("I") finds a section and that India appears under it with +91. Tapping India should finish the activity with RESULT_OK and a result that parses back to code 91 and locale "IN".